The library selection dialog sets up its sub-types list with a redundant nullable cast to RecyclerView.LayoutManager on a LinearLayoutManager. It adds noise and draws a compiler warning. The list should keep the same vertical layout, just without the unneeded cast.

In onViewCreated, SelectLibraryFragment finds the subTypesList RecyclerView and gives it a LinearLayoutManager built with context, RecyclerView.VERTICAL and no reversal. The result is then cast to RecyclerView.LayoutManager?. LinearLayoutManager already is a RecyclerView.LayoutManager, and the layoutManager property accepts it directly, so the cast does nothing at runtime and Kotlin probably flags it as useless. I drop only the cast.

I also consider tidying the other casts nearby, such as the TextView? and RecyclerView? casts on findViewById. Those narrow a generic lookup and are not the same kind of redundancy, so I leave them alone and keep this change small. Behaviour stays the same: the list still scrolls vertically. The safe call on the RecyclerView lookup still covers the case where the view is missing. No test is really needed beyond checking that the dialog still shows its list vertically and the build no longer warns here.